The divorce NPV dialog's year and month pickers are built from the user's age. If the user's birthday hasn't come yet this year, or the age is rounded, the list of years since turning 18 starts in the wrong year or has the wrong number of entries. The year list should begin at the year the user actually turned 18 and run through the current year, with the month lists lining up with it.

Right now onCreate takes the current year from the calendar and works out startYear as year minus (age minus 18). mYear is sized at field construction as age minus 17, and the month-list loop runs age minus 17 times. Age is a whole number of completed years, so counting back from it loses the birthday. Take a user whose birthday is later this year: age is one less than the current year minus the birth year. Then startYear lands a year after the one they turned 18 in, and the count falls one short. ProfileData.dob is already on hand. The log line prints it, and the month code seems to read it for the birth month. I'll parse it as epoch seconds into a Calendar and set startYear to the birth year plus 18. Then I'll resize mYear to year minus startYear plus 1, so the list covers every calendar year from turning 18 up to now.

The month loop should run mYear.length times instead of recomputing from age, so both stay in step. I'm keeping the field initializer, since other code may read mYear before onCreate. Its comment should say it gets resized, and the month example should use age 19 to stay consistent. The edge case I care about is a user under 18, which gives a zero or negative length and needs a look. A test should fix a dob and the current date on both sides of the birthday, then check the first year, the length, and the first and last month lists.